The device-selection screen for the WiFi coverage simulation registers its observers on the ONT, online and offline device lists through a method named only `a`. The view models now expose these lists as standard `MutableLiveData`, so the screen must observe them through the regular lifecycle API to keep building and loading its lists.

Right now `SelectSimulationDeviceActivity` calls `a(this, ...)` on `wifiViewModel.getOntDevices()`, `viewModel.getOnlineDevices()` and `viewModel.getOfflineDevices()`. The return type of those getters was a class called only `p`. Neither name says what it is, though the calls act like lifecycle-bound observer registration. The view models now return `androidx.lifecycle.MutableLiveData`, which has no `a` method, so these calls stop compiling. The fix is to switch each call to `observe(this, ...)`. It takes the same owner and lambda, so the callbacks keep their current bodies. That covers loading the devices, dismissing the waiting screen and refreshing the ONT and AP check state. Adding a shim named `a` would only keep the unclear name around.

One point to check is `ontDevices`, which is a `SingleEventLiveData`. I need to confirm that it delivers through `observe` with single-event semantics, because the online and offline observers are registered from inside its callback. Other callers that still use `a`, including other activities, probably need the same rename. A test should confirm that each list reaches its observer once and that the waiting screen closes when the first list arrives.